Picking a non-mail target in the share dialog (a social platform, for example) only logs the request and closes the dialog. Nothing is actually shared. Every non-mail option should hand the content to the platform share flow, so those buttons do something.

Right now the callback's click handler calls Navigator.sendRequest with the type, title and subtitle. When the type is mail and a content listener is set, it also calls onMailShare. Then it dismisses the dialog. For every other ShareType, the only effect is the request log, so the user sees the dialog close and no share happens. I'll add a branch for non-mail types that calls ShareHelper.shareWithoutListener with the dialog's context. I'll map the ShareType to the umeng platform enum g using valueOf(type.name()).

Reusing the enum name avoids writing a switch. The catch is that it only works if every non-mail ShareType name matches a constant in g. Otherwise valueOf throws IllegalArgumentException, so that match still needs checking. I'm calling it before dismiss() because dismiss() may make dialog.getContext() unsuitable. A test should check that mail still triggers only onMailShare, and that each other type reaches ShareHelper with the matching platform.